The dashboard activity has a shortcut-handling method whose only job is to forward to the create-incident screen, plus a stray blank line. The fragment that receives shortcut launches should open the incident screen directly, and the needless indirection and the blank line should go.

In DashBoardActivity, handleShortcut() does nothing but call goToCreateIncidentScreen(). MentorDashboardFragment calls it when it gets a "shortcutAction" argument on API 25 or higher, then removes the argument so the action runs only once. The wrapper adds a name without adding behaviour. Its generic name also hides which screen a shortcut opens, so a reader has to jump to the activity to find out. I could keep it and document it, but with one caller and one line, calling goToCreateIncidentScreen() directly from the fragment is clearer. I'll also drop the extra blank line next to openSelectUser.

The behaviour has to stay identical. The SDK check, the argument check and the removal of "shortcutAction" all stay as they are. I still need to search the project for other callers of handleShortcut, probably none, before deleting it. A test should confirm that a shortcut launch opens the create-incident screen once, and that recreating the fragment's view does not open it again.